The three-state loading view uses misleading method names. A successful detail load calls the "error" method and a failed one calls the "content" method. Anyone reading the ad-wall code gets the wrong idea of what the screen shows. The names should match what is actually displayed, with nothing visibly changing on screen.

In this wall's `loadDetail` I call `showEmpty()` up front, then `showContent()` when `findEntityChecked` returns null. The comment says this "shows content again". But in `GameDetailActivity`, `showContent` flips to the second child, which is the error state. `showError` flips to the third, which is the loaded content. `showEmpty` shows the first, the loading state. The contract's names are scrambled relative to the screens, and every caller has compensated by calling the "wrong" name. I could reorder the children or only fix comments, but either leaves the trap in place. Instead I rename the contract methods to loading, content and error so they match what they display. Then I swap the calls in every implementer and caller, so the visible behaviour stays identical.

The unknown-ad branch must still land on the error screen, and the HTTP path still starts from loading. `DianRuDetailCallback`, the other walls, the presenter and the subscribers all need the same swap. Any other `DownloadLoadingView` implementers probably need a look too. A test with a recording view should pin down two sequences. An unknown entity gives loading then error. A successful detail fetch ends on the content state.